The player notification receiver builds its notification through a helper class with unclear names, writing to opaque fields and calling an unnamed build method. Nobody can tell what is set, and the code can't be checked against the support library's documented notification API. It should use the library's normal notification builder with readable calls. The play and pause notifications must still show the same icon, title and custom view, and must keep replacing one another.

Right now the receiver creates an `s_2` with the context and a null argument. It pulls a `Notification` out of field `w` and sets its `icon` to the raw id 2131689472. It assigns the app name to field `t`. For "action_play" and "action_pause" it sets `notification.contentView` to `HtzAppUtils.buildPlayerNotification(context, title, true/false)` and posts `builder.a()` under id 777. Nothing about those names tells me what they do, and writing straight into a notification object bypasses the builder. The other data-layer files are being moved onto real library names too, so this fits that effort.

I'll use `NotificationCompat.Builder` directly: `setSmallIcon`, `setContentTitle`, `setContent` for the remote view, and `build()` when posting. That way every attribute goes through the builder rather than being poked into a notification. The constructor's null channel needs a `(String)` cast because the two-argument constructor is overloaded. Whether a null channel still shows on newer Android versions probably needs a look. The `notification` local is now just the result of `getNotification()`, and nothing is written to it. The icon stays a raw integer id, and the two `imageUrl` reads stay unused. A test should confirm that both actions post under 777 so one replaces the other. It should check the small icon and app-name title, and that play passes `true` and pause passes `false` to `buildPlayerNotification`.